The timeline code is hard to read because several of its core types have names that say nothing about what they do. The per-row piece of an event that the timeline lays out and draws is called Settings2. The two position callbacks are called ShapeLambda2 and ShapeLambda3. The composition local holding the timeline text styles is called ThemeKeysTwo, and its field is just `local`. Anyone reading TimelineItem, the row-building code or the chart bar layer has to look up each of these to understand them. Rename them to say what they are. Behaviour must stay exactly the same.

In ComposeUiHelpers, TimelineItem takes a `Settings2 cell` as its first argument. The row-splitting loop builds one of these per row an event covers: `new Settings2(entry, partIndex, row, cellStart, cellEnd - cellStart, row == firstRow)`. The class's own comment describes it as a cell, with a value, a size and an isFirstRow flag that marks the piece carrying the label and resize handle. Nothing about it is a setting. The position callbacks have the same problem. With kind 14, ShapeLambda2 stores a timeline cell's coordinates in the holder and passes them on to onPositioned. With kind 10, ShapeLambda3 only stores the resize handle's coordinates. Neither has anything to do with shapes. ThemeKeysTwo.local is documented as the composition local of the timeline text styles, and the section header and the empty state consume it to get sectionStyle and emptyStyle.

The code is correct. The cost is that every reader has to open each of these classes to learn what it is. I want the names to carry that meaning, so the plan is a pure rename. Settings2 becomes TimelineCell. ShapeLambda2 becomes CoordinatesReporter, because it keeps the coordinates and also reports them. ShapeLambda3 becomes CoordinatesKeeper, because it only keeps them. ThemeKeysTwo becomes TimelineTextStyles, and its field becomes localTextStyles so the call site `TimelineTextStyles.localTextStyles` reads clearly.

I also thought about merging the two coordinate callbacks into one class that branches on kind, since both already take a `kind` byte and their class comments say "picked by kind". I am not doing that. Merging changes structure, while renaming is mechanical and easy to review. I keep the byte arguments, 14 and 10, exactly as they are. I leave the remembered-value logic in TimelineItem and the header untouched as well: the `changedInstance` checks, the `flags & 0x70000000` comparison, and the `updateRememberedValue` calls. The restart group key 1220930707 and all the flag arithmetic stay unchanged too.

Every place that uses these types has to follow. TimelineItemRestart has a cell field and a constructor parameter. TrackerLambda and TrackerPairLambda cast their argument to the cell type before calling key(). ChartBarLayer iterates over its items as cells and reads the static `stability` from the class. TimelineCell's own equals method has an instanceof check and a cast that must use the new name, or the class would no longer compile. In ChartBarLayer the local variable is still called settings2. Renaming it too would be tidier, but it is not required. I still need to search the rest of the project for any remaining references to the old names, including reflective or string-based ones, although I expect there are none.

There are a few edge cases. Because `stability` is a static field, references to it must move with the class. The composition local must keep its default factory, `ColorHolder.standard()`, so that text styles still fall back to plain defaults when no provider is present. The constructor parameter order of the cell must not change, or the row builder would silently swap values such as row and size.

Tests should confirm that nothing changed in behaviour. Cell equality should compare all six fields, and an event spanning several rows should still produce one cell per row with only the first marked isFirstRow. The tracker should still add and remove entries by cell key. The section header and the empty-state text should still get their styles from the default local when none is provided. A clean compile is the main guard against a reference that was missed.